Creating model elements from code goes through two differently named static entry points. Some callers use one on ElementCreator and others use one on ElementFactory, and the two probably overlap. The palette needs ElementFactory to become a pluggable factory type rather than a holder of static helpers, so all programmatic creation should go through one ElementCreator method. The flowchart-block grouping action should build its ports, connectors and background rectangle through that same path, with no change in behaviour.

CreateFlowchartBlockAction builds several elements when it groups a selection into a flowchart block. In createPort it makes a Port. In createInnerConnector it makes the inner Connector. In createBackgroundShape it makes the background Rectangle. When it rewires a side connection to the target block it makes another Connector. Each of these calls ElementCreator.createChild with the element class and the parent container, casts the result, and then sets coordinates and flags. Other callers, such as ChangeTargetDialog, reach the same kind of result through ElementFactory.createElement. ElementFactory is about to become an interface with a default implementation that delegates to ElementCreator.createElement. That leaves ElementCreator.createElement as the one static creation method, and the createChild name probably goes away with it.

The smallest faithful step is to switch each of the four call sites to ElementCreator.createElement with the same class and parent arguments. I won't route these through the new factory interface. That interface is meant for the palette's items, and an internal refactoring action has no reason to depend on a pluggable factory. createElement is generic, so the casts become redundant. Removing them would be tidy, but I'll keep them so this edit stays a pure rename at the call sites.

The real risk is semantic drift between the two methods. I still need to check that createElement performs the same defaults and name-uniqueness handling relative to the given parent that createChild did. I also need to check whether either method inserts the element into the parent, because this action probably adds the elements itself, and a double insert or a missing insert would break the block. Every other createChild caller in the project also has to move over. A test should group a small selection into a flowchart block and pin down that each element is created once, under the right parent, with the expected snapped positions.